The DRM license callback imports OkHttp's Request, Response and OkHttpClient under cryptic aliases (b0, d0, z). This makes the constructor and the error-building helper hard to read and review. Use the real OkHttp type names so the code is clear to maintainers.

Right now PlayerMediaDrmCallback takes its client as `okHttpClient: z`. buildLicenseError takes `request: b0, response: d0`. Those letters are only import aliases for okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Response. It is unclear why they were chosen. Anyone reading the signatures has to jump to the imports to learn what the types are. The behavior is fine, so this is a readability problem, not a functional one.

The direct fix is to drop the `as` aliases, import the classes by their real names, and update the type references to match. I'd rather do that than add Kotlin typealiases or keep the aliases with comments, since both keep the indirection. Before I rename, I need to check for name clashes. If the file already brings in another Request or Response type, for example from a media or DRM library, the plain imports would clash, and I'd have to fully qualify one of them. I also have to find every remaining use of b0, d0 and z in the file, beyond the constructor and buildLicenseError, or it won't compile. The types themselves stay the same, so callers shouldn't be affected. Compiling and running the existing tests is enough; no new test is needed.